Transport envelopes whose serialized payload is not a valid record still pass validation. For collective activity forms and eligibility assessment forms, the payload should be read as the record its type declares, and an envelope should be rejected on its dadoSerializado field when the payload lacks required fields. Otherwise malformed records are accepted and processed.

TransportProcessorImpl already declares STRUCTS, an EnumMap from TipoDadoTranspEnum to a Supplier of TBase, but nothing populates it. Whatever checks the payload against its declared type therefore never finds a struct to deserialize into. The test envelope carries the single byte { 0 } as dadoSerializado and is accepted today, so the payload content is effectively unchecked. I will fill the map in a static initializer. CDS_FICHA_ATIVIDADE_COLETIVA maps to FichaAtividadeColetivaThrift::new, and CDS_FICHA_AVALIACAO_ELEGIBILIDADE maps to FichaAvaliacaoElegibilidadeThrift::new. Constructor references give a fresh mutable Thrift object for each read, so no instance is shared between envelopes. The existing map shape already points to this approach, so no new lookup mechanism is needed. Other tipos stay unmapped for now, and how the processor treats a missing entry still needs a look.

The existing test must change along with this. Its default envelope can no longer carry { 0 }. It should serialize a real FichaAtividadeColetivaThrift with TBinaryProtocol, with uuidFicha and responsavelCnesUnidade set from CNES, so the other cases still see only their intended errors. A new case should take a readable tipo (6, at version 3.2.2), swap in the empty payload, and assert that the only error key is "dadoSerializado".